The purchase order screen reports a failed product sync as a success. When the server gives no usable answer, the screen still stamps a fresh "Last Sync" time and reloads the list as if it had synced. I want a failed sync to show "Try again." and leave the old sync time, the product list and any pending order lines as they were. When there is no user row at all, opening the screen should fetch (or warn about no internet) only once, not twice, and should not leave a progress dialog stuck on screen. A stored sync date that is null should count as never synced.

When the screen opens, onCreate reads purchaseSyncDate from tbl_UserMaster. If the table has no rows, that branch starts GetPurchaseData straight away, or warns if there is no internet. After the database is closed, a second check runs: if checkSyncDataDate is still empty, it fetches or warns again. With no user row the date is never set, so both paths run. That gives two tasks or two warnings. Each task probably shows its own mSweetAlertDialog, and the second probably takes over the field, so one dialog is never dismissed. In the branch that does have rows, c.getString(0) can return null. The later checkSyncDataDate.equals("") sits outside the try, so it would probably throw.

In GetPurchaseData, doInBackground always returns null. When WebServices.PartyPurchase gives null, it returns before clearing any list. onPostExecute does not care about the result. It always writes Utils.getCurrenttime() into purchaseSyncDate and rebuilds the list. So a failed call looks like a fresh sync. The old comments say this openly. That is the real bug: the user has no way to see that nothing came back.

For the failure, I will let the task's result carry the outcome. doInBackground will return combineDataSetModel once the whole fill has finished. It returns null on an early null answer or on an exception in the outer try. The inner try/catch around the local writes keeps swallowing its own errors, so a local write problem still counts as success. onPostExecute, on null, dismisses the dialog if it is showing, shows a "Try again." toast and returns before the sync time is stamped. The shared lists were not cleared on the early return, so the list and the pending lines stay. I could track failure with a separate field. But the AsyncTask result type is already CombineDataSetModel and is never used, so using the return value is simpler.

For the double fetch, I could delete the fetch in the missing-row branch and let the later empty-date check cover it. But that branch sits inside the try, and the later check also covers read failures and empty values. So I will keep both and add a local fetchHandled flag. The missing-row branch sets it, and the later check skips when it is set. For the null date, I will wrap the read in Utils.repNull. Probably it maps null to "", which then counts as never synced and falls through to the later fetch. Its exact behaviour still needs a look.

OtherTransactionActivity has the same shape: a missing-row branch that calls webserviceCallData, followed by an empty-date check. It gets the same flag and the same repNull read. Its callback should also only count as synced when the server reports success. Any other screens built the same way deserve a check.

Tests should pin down two things. First, a failed sync after the user has queued an order line. Set purchaseSyncDate to a known old value and make the server fail. Then expect the toast "Try again.", the stored date unchanged, tvOrCount still "1" and the line still "6+0". Second, delete all tbl_UserMaster rows, open the screen and wait for the toast. Then assert that no dialog is left showing, which catches a second, orphaned fetch.